The jukebox checks are unreliable. The periodic scan of stored jukebox entries, which restarts, reshuffles or advances discs, touches worlds, blocks and jukebox state off the main server thread. It can also fail outright when an entry names a world that is not loaded. In addition, as soon as one jukebox restarts or shuffles, the scan stops handling every later entry in that pass. The menu refresh has the same off-thread problem. What is wanted: every stored jukebox gets checked each pass, entries for unloaded worlds are skipped quietly, and world and inventory changes run on the main thread.

Right now the entry scan and `checkAndUpdateJukeInventory` are both scheduled with `runTaskAsynchronously`. Inside those tasks the code calls `Bukkit.getWorld`, `getBlockAt`, reads block types, calls `juke.setPlaying` and rewrites inventory lore and panes. All of that belongs on the main thread, which is why the comments that say "off the main thread" and "asynchronously" are also wrong about what we want. I'll switch both to `runTask` and reword the javadoc to match. Making the work synchronous means the scan now costs main-thread time. I think that's acceptable for a single pass over stored entries, but a very large entry list is worth watching.

The comment above `realW` already notes that Bukkit returns null for a world that isn't loaded, yet the next line calls `realW.getBlockAt` with no check, so any entry for an unloaded world will throw. A `continue` when `realW` is null skips just that entry. The existing non-jukebox check does the same thing with `continue`.

The bigger logic problem is the `return` statements inside the inner slot loops. After `setPlaying` in the non-shuffle branch, and after a shuffle picks a song, including the "null" pool case, `return` leaves `run()` entirely. Every remaining stored entry is then skipped until the next pass. I'll change these to `break` so only the inner search over slots ends and the outer loop moves on. I still need to check what code follows those inner loops, so that falling through doesn't trigger a second update for the same entry. I'll also confirm that the "null" case still saves the updated entry, as its comment says it should.

A test should pin down four things. A list containing an unloaded-world entry is processed without error. Two stopped-but-playing jukeboxes both get restarted in one pass. A "null" shuffle pick leaves the block alone but does not stop later entries. Both tasks are scheduled on the main thread.